The Lua operation tests leave two behaviours unchecked: a record field set to null should read as nil inside Lua, and regex results containing a literal "$2" should come back unchanged. I want both covered so later regressions surface.

The existing test for operations taking values calls geo::unnamed on nothing, so nobody checks how a null field crosses into Lua. I add a call with a geo::Tag whose name is null and expect "true". That expectation assumes unnamed reports whether name is nil on the Lua side. A null could plausibly show up as some sentinel or as an empty string instead of nil, so pinning it down matters. The geo::unnamed fixture probably needs a look to confirm it really compares against nil.

The regex test currently expects "{true,true,a1b2,c3d,cd3,ab,12}". I extend it with a trailing "$2". This probably guards against a "$" in a replacement string being read as a group reference when it should stay literal. The geo::regexes fixture has to return that extra item, in that position, or this assertion fails. I keep the change to assertions so the test pins down exact output.